In the scrolled-content layout lambda, the measure scope is cast to an unclear placeholder type rather than Compose's real measure-scope interface. This is out of step with the layout code around it, which is moving to the public type. The code should use the real type so it reads clearly and type-checks consistently.

In ScopedLambda, kind 4 places the scrolled content and keeps the cursor in view horizontally. It casts `result` to `h3.y0_2` and uses that as the measure scope. Across the layout code, that same opaque type appears wherever a measure scope is passed: modifier `a` methods, ArrangementPolicy, the popup and slider layout blocks, UiLambda. Those are all switching to androidx.compose.ui.layout.MeasureScope. If this cast keeps the old name, the lambda could disagree with callers that now hand it a MeasureScope.

The fix is to import MeasureScope and cast to it. I am leaving the other opaque casts in this branch (`s0.s0_2`, `h3.n1_2`, `h3.m1`) as they are, so the scope stays narrow. I still need to check that every member the branch calls on `measureScope` exists on MeasureScope under the same name. A compile of this file is the main check, along with confirming that cursor-following placement behaves the same as before.